The generated message class for a teacher–student record carries noise that makes it harder to read and review. Serialization and size computation copy fields into throwaway locals. Builder setters cast an already-typed instance. The prototype-based builder factory casts a result that is already a Builder. One exception variable has an odd numbered name. I want this tidied so it reads like ordinary hand-maintained code, with no change at all to behaviour. The wire bytes, the serialized size, builder results and the exception types seen by callers must stay exactly as they are.

Right now `writeTo` and `getSerializedSize` copy `studentID_` and `teacherID_` into local longs. They test each local against zero and pass it to `writeUInt64` or `computeUInt64Size` with field numbers 4 and 5. The locals add nothing. The message is not mutated while it is being serialized, so reading the field directly in both the check and the call gives the same value. I will drop the locals and use `this.studentID_` and `this.teacherID_` inline. The existing comments about a negative long costing 11 bytes with its tag, and about 300 costing 3 bytes, stay attached to the same branches because the arithmetic they describe does not change.

The Builder methods each call `copyOnWrite()` and then cast `this.instance` to `TeacherStudentInfo` before calling the private setter or clearer. This covers the faceImgUrl, nameAndphone, remark, studentID and teacherID setters, clearers and byte setters. The Builder is parameterized on this message type, so `instance` should already be typed as `TeacherStudentInfo` and the cast is redundant. The same reasoning applies to `newBuilder(TeacherStudentInfo)`, where `DEFAULT_INSTANCE.toBuilder()` should already return `Builder`. I still want a compile to confirm that the base class's generic signatures give those types. If they don't, the casts have to stay, and that is the only way this cleanup could fail.

In the parsing branch of `dynamicMethod`, the `IOException` handler names its variable `e2`. That is presumably because an earlier handler in the same try uses `e` for the `InvalidProtocolBufferException`. Each catch clause has its own scope, so renaming `e2` to `e` is legal and reads better. The wrapping stays the same: the plain I/O message goes into a new `InvalidProtocolBufferException`, the unfinished message is attached, and the result is rethrown inside a `RuntimeException`. The `Throwable` rethrow after it is untouched.

I considered going further, for example restructuring the zero checks or folding the serialization into a shared helper. That would move away from the shape the rest of this generated-style class follows and make later regeneration or comparison harder. Keeping each statement in place and only removing redundancy keeps the risk close to nothing.

The edge cases are all about proving nothing moved. Zero IDs must still be omitted from output and from the size. Negative IDs must still serialize as unsigned 64-bit varints of the full length, and `getSerializedSize` must still memoize the same figure. String fields are untouched. No other file needs to change, because every public signature stays the same.

Tests should pin the exact bytes from `writeTo` and the value of `getSerializedSize` for a message with zero IDs, small positive IDs such as 300, and a negative ID. They should round-trip through parsing and compare for equality. They should check that each builder setter and clearer produces the expected field values, and that `newBuilder(prototype).build()` equals the prototype. Feeding truncated input should show the same exception type reaching callers as before.